Several screens carry variable names that mislead readers, and the subscription screen is the worst case. Its upper price bound is stored in a field spelled like a misspelling of "max", and it ends up sent as max_price. Its list of higher price choices is named after cities. The auction type name is held in a variable called s2. Other screens have tab-title lists called "lista" and a tab index called order_id. I want these renamed so each name says what the value holds. Behaviour, request parameters and intent extras must stay exactly as they are. The point is to stop future edits from misreading the price and tab logic.

On the subscription screen the upper price bound lives in a field named man_price, next to min_price. Three places assign it: the price picker's confirm handler, the fallback for a lower bound with no higher choices, and the branch that restores a saved subscription from the server's label data. It is then posted under the form key "max_price". Anyone reading the picker code has to work out that "man" means "max". Inside the loop that builds the second picker wheel, priCityList collects only the labels after index i, so the upper bound always exceeds the lower one. It is a list of prices, not cities. In the restore branch, s2 holds the type name taken from tag index 1 and is compared against "流拍寻宝" twice.

The fix is a plain rename. man_price becomes max_price, which also matches the key it is posted under. priCityList becomes upperPriceList, and s2 becomes typeName. I'm keeping the field types and every assignment as they are, including the order of the contains checks. "1亿以上" contains "1亿", so the check for "亿以上" has to run after the check for "1亿" so that it can override the value with "0". The existing comment already documents this, and the rename must not disturb it. The form keys "min_price" and "max_price" are server contract, and they stay as they are.

I considered going further. The string-to-number conversion could become a helper, and the sentinel "0" for "no upper bound" could become a constant. That would mix behaviour risk into what should be a review-at-a-glance rename. The odd method name tianjian is also called from several spots, but renaming it would touch more call sites. I leave it for now.

The same kind of cleanup applies elsewhere. In the two Kotlin tab screens, lista becomes tabTitles. In the streaming order screen, order_id is really a tab index read from the "order_id" intent extra. I'll rename the field to tab_index but keep the extra key "order_id", because callers probably still put that key. Its comment should say the extra, not the field, is the tab index. dates there holds fragments, so it becomes fragments. In the loan pretrial test activity, ulrsList holds the R.array.huyin entries, so huyinList is clearer. In the streaming page, listobserver and toppingobserver are Observables, not observers. The lambda parameter named observer is an emitted item, so it becomes item. That keeps the instanceof dispatch readable.

The edge case to watch is a missed reference. In Java, a leftover use of man_price or s2 fails to compile, so the compiler will catch it. I should still search each file for stale mentions in comments. A reference from other classes is unlikely since the fields are private, but a quick search is cheap.

A test should pin down the request the subscription screen sends. For a picker choice of "1亿以上", max_price should be "0". For "1亿", it should be "100000000". For an "万" label, the suffix should become "0000". Restoring a saved subscription should post the server's raw min and max unchanged. For the order screen, an intent without the "order_id" extra should leave the pager on tab 0. A present value should select that tab.